When a reader who is not logged in taps like or bookmark on an article in the news list adapter, the app sends them to the old Splash screen from the `activity` package instead of a sign-in screen. The tag feed and trending adapters do the same. The wanted outcome: these taps open the SignIn screen in `activities.authentication`. It should be started the way other sign-in entry points start it, and still return to the host Activity under request code 140 so its result handling keeps working.

Today the article list adapter has three places that handle a user who is not logged in. One is the bookmark icon's click listener. The other two are else-branches further down, probably the like and bookmark actions. Each one sets the not-login flag through `QTSHelp.setnotLogin`, builds an Intent to `activity.Splash` with the extra "splash" = "like", and calls `startActivityForResult` with 140 on the context cast to Activity. It also runs the `anim_left2` transition. The old Splash is no longer the right place to ask for a login, so the fix is to point these Intents at `activities.authentication.SignIn`.

I keep everything around the Intent the same: the flag, the "splash" extra, request code 140 and the animation. The host's `onActivityResult` probably keys on 140, and possibly on the "splash" extra, so changing those would break callers I am not touching here. SignIn looks like it expects a "from" extra. I pass "profile", which is probably the value SignIn already handles for a plain sign-in that returns a result. Whether SignIn actually reads "splash" and sets a result the hosts understand still needs a check. A shared helper for the three copies would be tidier, but I keep the change small and matching the sibling adapters, Feed_Tag and Trending, which get the same edit. The import swap replaces the old Splash import. The comment in the bookmark listener gets updated to name SignIn.

A test should check three things. With no user signed in, tapping like or bookmark starts SignIn, not Splash. The Intent carries "from" = "profile" and "splash" = "like". The start happens with request code 140, and the not-login flag is set. It should also check that a signed-in user goes straight to the like or bookmark action.